In the saved-cards list, a card whose pan is shorter than six characters, or whose six-digit prefix is not in the bank map, breaks the row. The logo lookup throws, the outer catch only logs it, and the row is left without its delete click handler, so the user cannot remove that card. Such rows should show the default bank logo and still be deletable.

In getView of PaymentCardAdapter, the bank logo line takes the first six characters of item.getPan(), looks that key up in bankCodeMap and passes the result straight to setImageResource. An unknown prefix makes get return null, and unboxing that null to an int throws. A pan under six characters throws inside substring. Either way control jumps to the outer catch, which logs the error, and delete.setOnClickListener is never reached. The card number is already bound, but the row gets no delete action. Because the outer catch swallows this, nothing visible fails, which is probably why it has gone unnoticed.

I want a failed logo lookup to fall back to R.drawable.default_bank_pec and let binding continue. Wrapping only the logo line in its own try/catch does that with the smallest change. It covers the null unboxing, a short pan and probably a null pan too, and everything after it stays unchanged. I could instead check the pan length and the map result before using them, but a local catch matches the existing style. The sibling adapters have the same pattern, CardListAdapter and SourceCardDropdownAdapter, and they need the same fix. The javadoc on bankCodeMap and the comments in getView also need rewording. A test should bind an unknown prefix and a five-character pan, then check that the default logo is shown and that the delete listener is attached.